The tests build their saved reminders in two different ways. Some go through EntitiesTest's medicine and reminder savers, and others go through RecordActivityTest's own copy. These copies can drift apart from what the add screens really save. I want one shared way to seed a switched-on reminder, kept alongside the other test driving helpers.

In AlarmManagerServiceTest, the reminder helper chains EntitiesTest.saveMedicine("Aspirin") into EntitiesTest.saveReminder with the given times and repeat days. AlarmServiceTest does the same. RecordActivityTest has its own static saveReminder(medicine, dose, patient) that hardcodes 08:00 and no repeat, and MainActivityTest borrows that one. Having two seeders means the alarm tests and the screen tests may be running against differently shaped reminders. The RecordActivityTest copy, for example, sets no ring name and no added date.

I'm moving a single saveReminder(medicine, times, repeat) into ReminderApp. It creates the medicine itself and saves a simple, allowed reminder of 2片 for 奶奶. In this file that lets me drop the EntitiesTest import and pass just the medicine name. The other callers need updating too, and whatever still uses the EntitiesTest helpers probably needs a look. The existing assertions here should keep holding: the reminder's times and repeat still come straight from the caller.